The voice chat screen can crash while it sets up the call when the chat comment it was handed is missing. The avatar and nickname fallback should then be skipped, so the screen still opens using whatever cover URL and user name it already has.

In VoiceChatSwActivity, when coverUrl or userName is empty, the code falls back to chatComment.getUserBean() for the avatar and nickname. Those conditions only test getUserBean() for null. If chatComment itself is null, the call throws a NullPointerException before the fallback can be skipped. The fix is to check chatComment for null before calling getUserBean() in both conditions. Those values are optional fallbacks, so skipping them leaves coverUrl and userName as they were, which is better than aborting the whole setup.

There is an edge case just above. When durationMillis is -1, the code still calls chatComment.getExtBean().getDuratio() with no null check. A null chatComment in that state would still crash there, so that path needs a look, and so does wherever chatComment is assigned. A test should start the screen with a null chatComment and a known duration, and confirm it runs without an exception and keeps the existing cover and name values.